The page-table manager for the Clash flavor stores the id that picks which page table to serve (121, 122, 141 and so on) in a field called catId. That id is also passed as the last argument of every page it builds. Across the other fragment managers, that same role is called rootId, and "catId" is becoming the name for the parent id passed as the second argument. The two meanings now clash. Please rename it so that this manager uses the same names as the others. Every page, table size and fallback must behave exactly as before.

Today the Clash manager takes mTwoPane, an id and thId in its constructor and keeps the id in a package-private field named catId. The page dispatcher compares that field against 121, 122, 123, 124, 141, 142, 143, 150, 161 and 162 to choose a table. Any other value falls back to the 121 table. Every table method then builds ListFragment.newInstance(pageId, parentId, mTwoPane, catId). Out-of-range indexes return null. The class comment and the fallback comment both describe the field as catId.

The problem is vocabulary, not behavior. In the Royale, CCrush and BBeach managers, the table-selecting value is rootId. The local that carries the parent id, which is the second argument of newInstance, is being named catId there. If this class keeps calling its root key catId, a reader moving between managers would take the fourth argument here for the parent slot. That is exactly the confusion the shared renaming is meant to remove.

I will rename the field, the constructor parameter and every use to rootId, and update the class comment and the fallback comment to match. I could turn these switch tables into the id-array loops the other managers use. That would change how pages are produced, and it would risk shifting table sizes or parent ids. For example, the 121 table ends with parent 0 while the 122 and 123 tables end with their own id as parent, and a loop would likely flatten that difference. Any such restructuring belongs in a separate change. Keeping the switches also keeps the comments about table sizes accurate. Renaming the second argument's values is not needed either, because here they are literal numbers, not a variable.

Nothing should move. The constructor keeps its order of mTwoPane, id and thId, so positional callers are unaffected. thId is still used unchecked in the alternate 141 table. An unknown key still gets the 121 table while passing the unknown value through as the last argument. The null return for indexes past each table's end also stays as it is, because the pager's page count depends on it. The 141 branch still chooses between its two map tables on the same condition as before.

Since the field is package-private, I still need to check whether anything else in the package reads catId on this class directly. Those references would break at compile time and would need the new name. I also need to check that the other managers' renames are consistent, with rootId as the selector, catId as the parent and typeId as the page id. That keeps the vocabulary uniform once this lands.

A test should construct the manager with each known key and assert, for every index, the page id, the parent id and that the fourth argument equals the constructor value. It should also check that the index one past each table's end returns null. An unknown key such as 999 should still produce the 121 table's pages with 999 as the last argument. For 141, both the thId-driven pages with parents 131, 130, 132 and 133 and the fixed 12-to-3 pages should keep their current arguments.